Playing a track from the bundled-and-remote playlist is unreliable. When a track cannot be opened, the error shown to the user is the raw exception text, which is often empty or cryptic. Users should instead see a readable message naming the track that failed, and tapping a bundled track should simply play it.

When the service loads the current item, asset tracks are opened through an `AssetFileDescriptor` that is handed to `mediaPlayer.setDataSource`. The descriptor is closed straight away, even though `prepareAsync` is still to run. I'd rather not rely on closing it before the player has prepared, so I stop closing it at that point; how long it should then stay open still needs a look. On `IOException`, `fail` currently receives `e.getMessage()`, which can be null or meaningless to a user. I want it to show `R.string.unable_to_play_track` formatted with `getTrackTitle()`, so that string resource has to exist with one placeholder.

In `onCreate`, `instance` is published before `handler` exists. Anything that reaches the service through `instance` right after creation could then find a null handler, so I assign `instance` only once the handler is set up. The tests should bind right after create and drive play commands. They should also give the playlist an unreachable remote entry and assert that the error broadcast carries the track-titled message rather than the exception text.